The list-fetching use cases, such as GetUserCommunitiesUseCase, declare their build result with an unclear type, s_2, imported from df. That makes their signatures hard to read. They should return RxJava's Single of the list, so callers and repositories speak one familiar type.

Right now GetUserCommunitiesUseCase extends SingleUseCase and overrides build(UseCase.NotUseCaseParams) to return s_2<List<Community>>, passing through communityRepository.getUserCommunities(). The s_2 type from the df package is an unclear name for what is plainly a single-value reactive result. It hides intent and leaves the domain layer tied to that odd type. The fix is to import io.reactivex.Single and declare build as returning Single<List<Community>>. The body stays the same. I would rather do this than wrap or adapt the s_2 value, because the method only forwards the repository result.

This only compiles if CommunityRepository.getUserCommunities() returns Single, and if SingleUseCase's abstract build expects Single. Both still need a look. The same swap applies to the sibling use cases (company communities, events, offices, teams, employees, surveys and others), so they should change together. A test should check that build returns exactly the repository's Single and emits its list unchanged.